HomeFragment no longer compiles against the Kotlin HomePresenter. Its calls into the presenter's core, for the local user, the header image and the event proposals, pass Java lambdas that the Kotlin callback types reject. It also calls presenter methods by names that probably no longer match. The home screen should build again and keep its behaviour: it loads the user, header image, menu, sections, event offers and banners as before.

HomeFragment hands lambdas to presenter.core.getLocalUser, getAppHeaderImage and getEventProposals. Those callbacks are probably Kotlin function types returning Unit, so a Java lambda with a void body does not satisfy them. Each lambda has to become a block that does its work and returns Unit.INSTANCE. The file probably also needs a kotlin.Unit import if it lacks one. The fragment also calls setHeaderImage, loadButtons and loadEventProposals. The presenter now exposes loadImage, which its own loadLogo uses as the header-image callback, plus loadMenu and showOffers, so I point the fragment at those names. I'd rather keep the fragment calling core directly than switch it to the new step methods like loadLogo, because those drop the existing guard that only fetches the header image and event proposals while headerPresenter.view or eventsPresenter.view is non-null. That guard has to stay. The user-loaded callback keeps fetching or rebuilding the presenter through getOrCreatePresenter, because onDestroyView may have cleared the field.

A test should check three things. When the presenter has a view, the header image reaches loadImage and the events reach showOffers. When view is null, neither core request is made. The menu and sections still load on every pass.